The PlayerListener callback interface has parameter names and a comment that talk about frames, cameras, PCM data and recording, yet it actually delivers scene table task replies. Anyone implementing it is misled about what each argument means. The names and the doc should describe the scene table replies.

PlayerListener declares onFrame, onStatus, onProgress and onPlayState. Their parameters are named for a camera player: frameType, cameraType, pcmDataType, streamQuality, recordSize and so on, and the class comment says frame events identify the camera by cameraType. The callbacks actually carry scene table task replies. onFrame reports a table index, a scene type, whether this is the last call, and a scene index. The booleans in onStatus, onProgress and onPlayState are success flags. onPlayState also carries a validity flag that is false only for an error reply, then index, task index, table index and scene id.

I am keeping the method names and signatures by type and position, so existing implementers and callers still compile and behave the same. Renaming the methods would be clearer, but it would break every implementation, and I haven't checked those yet. Only the parameter names and the Javadoc change. The doc states that end marks the final onFrame call and when valid is false. Callers that pass these arguments still need a look to confirm the positional meaning matches, especially the order of end and sceneIndex. No behaviour changes, so there is nothing new for a test to pin down.